The train mat widget's constructor calls its first string `type`, yet it sets the destination text. The `findViewById` results are also wrapped in redundant casts. Both make the widget harder to read. The parameter should be named for what it holds, and the needless casts should go, with no change in behaviour.

TrainMatView inflates widget_train_mat and looks up three views. The string it puts into destination_text is named `type`, which tells a caller nothing about its use, so I am renaming it `destination`. Each lookup is wrapped in an explicit cast to TextView or ImageView. With a generic `findViewById` the target type is inferred from the field, so the casts add nothing. The same pattern appears in the sibling widgets and activities. There I am likewise renaming vague parameters such as `typeIndex` to `travelClass` and `fareName` to `description`, so this file fits a consistent sweep.

Behaviour must not change. The same ids are looked up, the same text and image resource are applied, and setMatImageResource still receives resId. A type mismatch between a layout view and a field would fail at runtime either way, so removing the casts does not hide anything new. Callers pass arguments by position, so the rename needs no caller edits. A test only needs to confirm that the destination, number and image still render as before.